When a good in the shopping cart sells out after it was added, its stock drops to zero. Opening that row's quantity dialog and pressing the plus button still ends up showing 1, a quantity the shop cannot supply. The dialog should respect a zero stock limit and keep the quantity at 0, so the cart never suggests buying something that is no longer available.

The text watcher in CartBuyNumberDialog treats 0 as invalid. Whenever the field holds 0, it swaps in 1 through s.replace, which fires the watcher again with the new text. That floor of 1 is reasonable for a good with stock. But when the cap, maxNumber (probably taken from the line's inventory), is 0, the floor overrides the cap, and a sold-out good shows 1 after pressing add. So I'll make the zero-to-one bump happen only when maxNumber > 0. A zero cap then leaves 0 in the field. I'd rather keep the floor in place for every other case than take it out completely, because typed zeros still need turning into 1 for goods that have stock.

The empty-text branch has a related problem. Right now it calls listener.onNumberConfirmed(item, 1) as soon as the field is cleared. That reports a quantity of 1 to the cart even though the user confirmed nothing, and even for a good whose cap is 0. I'll drop that call and keep only count = 1, so an empty field no longer pushes a number out of the dialog.

For the test, I'll add a good to the cart and take its CartOrderDetailBean from the goods_number view's tag. I'll set its inventory to 0 to mimic a sell-out, open the dialog by clicking the number, and press dialog_select_number_add. The test should assert that the edit field reads exactly "0".